The recorder tests keep their own private routine for tapping a pad: a finger down and up in the middle of the pad button, sent to the pads layout. The shared test support class also offers a pad-tap helper, so the same gesture is written twice and the two copies can drift apart. Whoever adjusts how a tap is simulated would have to remember both. The recorder tests should simulate pad hits the same way the other tests do, through the one shared helper, with no change to what the tests check.

Today RecorderTest has a private static tap(PadsLayout, int) that takes the child view at the pad index and works out its centre from getLeft/getTop plus half the width and height. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP with an event time 50 ms later, straight into the layout's dispatchTouchEvent. It is called in four places: the three-hit timing loop, the blinking-record-indicator test that taps leftPads, recordAndStop via pageA(main), and the test that taps pad 0 before blocking the writer thread. The helper is the only reason the file imports MotionEvent.

I route every call through TestApp.tapPad, which probably already exists since nothing else needs to change to support it, and delete the private copy along with the MotionEvent import. View stays imported because other code in the file still uses it. The point is one definition of "tap a pad" for the whole suite. Before switching, I need to read TestApp.tapPad and confirm it takes the same (PadsLayout, int) arguments and does the equivalent down/up at the pad centre, synchronously on the calling thread. The recorder tests record SystemClock.elapsedRealtime() right after the tap as the expected hit time and then compare it with what the recorder captured. A shared helper that posted the events, idled, or slept would shift those timestamps or change the ordering with started/received. If it differs in any of those ways, I should fix it in one place rather than keep a local variant.

No new test is needed, since this is a pure refactor. The existing tests are the check: the recorded hit offsets still line up with the captured times, the "00:01" title after recording still appears, and the record-and-stop flow still opens RECORD_DIALOG. If any of them fail after the switch, that points to a behavioural difference in the shared helper, not in the recorder.